The base light-mode fragment carries thin wrapper methods for getting strings, the root view, resources and the context. They only re-expose what every Fragment already provides, and subclasses use them inconsistently. I want them gone, with every mode fragment calling the standard Fragment API directly so the code is uniform and easier to read.

LightModeFragment exposes getStringRes, getRootView, getRes and getCtx. Each simply forwards to getString, getView, getResources and getActivity. Some mode fragments, such as Crazy, Disco, Christmas, Flashlight, Flame, Forest and Chillout, go through these wrappers. Others, such as Rgb, Romantic, Sunrise and Rainbow, already call getString and getView directly. The wrappers add nothing, and the mixed style makes the subclasses look different for no reason. Keeping them and moving everyone onto them would cost more than deleting them, because the plain Fragment calls are what any Android reader expects.

So I delete the four methods, along with the Context and Resources imports, which nothing else in the file needs. Then I switch every caller to the Fragment method it wrapped. Behaviour should not change, since each call resolves to the same underlying method.

While I'm in the fragments that already used getView, I'm also adding an explicit ImageView cast and import to their findViewById results. That matches the others and doesn't rely on the generic findViewById signature, which may not be available at the project's support level.

I still need to grep the remaining files for any caller of the removed methods. A build, plus opening each mode once, should show that images, sizes and names are unchanged.